Several methods in HandymanDraft still use throwaway local names such as arrayList, arrayList2, linkedHashMap, list, lowerCase and handymanDraft. Those names say nothing about what the collections hold, so the address formatter, equals, the fee helpers and the two list parsers take extra effort to read and review. The locals should have names that describe their contents: non-blank address parts, fee labels, positive fees versus the chosen fees, JSON fee objects, modes, categories and the other draft in equals. This is a readability cleanup only. Every method must return exactly what it returns today.

The methods I'm looking at already have comments that explain the intent: part order in the address string, the positive-amount filter, the serviceFee fallback, and Locale.ROOT lowercasing. Their locals, though, are named only after their types. In activeFees there is an ArrayList called arrayList and a List called list that starts out as that same ArrayList. The method later points list at ServiceFeeParser.parseFees(this.serviceFee) when the filtered one is empty. With those names it is easy to misread which collection reaches the final H5.l_2.E call. parseServiceCategories has arrayList and arrayList2, and nothing in those names says which one holds trimmed parts and which holds the surviving categories.

I'll rename by role and leave everything else alone. In the address method, the filtered list becomes nonBlankParts. In equals, the cast value becomes otherDraft. In feeSummary, the list becomes feeLabels. In activeFees, the pair becomes positiveFees and chosenFees, so the fallback line reads as choosing a source. In feesJson, the map becomes feeFields and the list feeObjects. In parseFeeModes, the list is modes and the lowercased string is mode. In parseServiceCategories, the lists are trimmedParts and categories. I considered a larger cleanup, such as collapsing the manual while loops over listIterator and it2 into clearer iteration, or dropping the redundant listIterator/iterator aliasing in activeFees. I'm not doing that here. Those loops encode exact ordering and filtering behaviour, and changing control flow in the same step as renaming makes the review harder. Strict renames can be checked mechanically.

There are a few traps to watch. In activeFees, chosenFees must still be initialised to positiveFees, not to a fresh list, because the non-fallback path returns the filtered entries. In parseFeeModes, the inner variable is named mode while the outer list is modes. I have to make sure U5.j.d still receives the string together with the "toLowerCase(...)" message, and that modes.add gets the string, not the list. In feesJson, the locals modeFormat and amountFormat stay as they are, and the "mode" and "amount" keys and the t6.s_2 flags (true for mode, false for amount) must not change. The join calls keep their separators and arguments exactly: ", " with 62, " · " with 62, and "," with "[" and "]" and 56.

equals is one long conjunction over all 24 fields. Every handymanDraft reference has to become otherDraft. A single miss would either fail to compile or, worse, compare a field against itself if I mistyped it as this. I'll recheck the field order against the comment saying equals folds fields in the same order as hashCode. The existing comments still apply, and the names next to them now agree with them.

I don't expect anything outside these methods to change. All the renamed identifiers are method locals, and no signature, field or return type moves. parseServiceCategories still returns an ArrayList, and activeFees still returns a List.

Tests should pin the existing behaviour. The address string should skip blank parts and keep state before zipcode. feeSummary should render ("hour", "250") as "Hourly ₹250" joined with " · ". activeFees should fall back to parsed serviceFee only when no per-mode fee is positive. feesJson should drop non-positive fallback amounts and return "" for no fees. parseFeeModes should lowercase "HOUR" regardless of default locale. parseServiceCategories should trim parts, drop blanks and keep case. equals should detect a difference in the last field, referralCode.